The main screen's tests cover the bottom tabs, the drawer and back navigation, but nothing checks what the Discover tab does when it reaches the end of the server's posts. When the grid scrolls to its end, Discover should read on to the next page, and once the server returns an empty page it should stop asking for more. The grid should not show the same post twice along the way. Without a test, a regression here can go unnoticed: endless loading, repeated rows or wasted requests. Add coverage for this, plus whatever fixes it shows are needed.

The main-tabs test class logs in, opens the main activity, switches tabs, checks the drawer's user name and walks the tab history with back. The Discover tab is only a place to tap through. Its paging is never exercised, so no test shows whether reaching the grid's end loads another page, or whether an empty page ends the paging. I still need to look at the Discover view model and its fragment to see how `canLoadMore` in the success state is set and how pages are appended. If it stays true after an empty page, or a page gets appended twice, that is the fault to fix alongside the test.

For the test I build the activity myself with `Robolectric.buildActivity(...).setup()` instead of relying on the shared launch path. That keeps a controller I can pause, stop and destroy at the end. This matters because the Discover grid holds movie players, and they would otherwise keep playing into the next test. I reach the fragment by filtering the support fragment manager's fragments for the single Discover fragment. Then I use `ViewModelProvider(discovery)` so I get the same view model instance the fragment uses, not a fresh one.

The fake server has only a few posts, so the whole grid fits on screen and its end is visible straight away. The next page should be requested without any scrolling. Layout happens only when something looks at the views, so inside the `waitUntil` loop I call `texts(main)` on every poll to force a pass. The condition waits until the state is a success with `canLoadMore` false. If paging never ends, this times out, and that failure is the regression signal.

The test pins two things down. First, paging ends at an empty page. Second, the final `gridRowList` has no duplicate ids, which catches a page appended twice or a request repeated when the end is reached again. The class doc comment should also mention that Discover stops at its last page.